The media conversion timeout setting on MediaBean is misspelled "Contvert" in its static field, getter and setter, while the neighbouring settings such as mediaConvertInterval use "Convert". Callers and tests have to type the typo. The accessor names should be spelled consistently.

MediaBean keeps a static timeout in milliseconds, mediaContvertTimeout, which defaults to 0. It is exposed through getMediaContvertTimeout and setMediaContvertTimeout. The conversion loop adds it to System.currentTimeMillis() to compute its deadline. The sibling setting is already spelled setMediaConvertInterval, so the odd name is just a typo. I'll rename the field and both accessors to the Convert spelling. I'll leave no deprecated alias behind, because keeping both spellings would keep the confusion going. The timeout's behaviour stays exactly as it is.

Because the setter names change, every caller has to move with them. MediaJobsTest calls the setter with 1 to force a timeout and with 60000 for a normal run, and any startup or configuration code that sets the timeout probably needs updating too. I'll search the whole project for "Contvert", including config files and any reflective or property-based binding by name. The existing test already covers both the timeout path and the success path, so compiling it and passing it against the new names is enough.